The duplicate-number loader runs its background fetch through an unclearly named dispatcher, `DxDJysLV5r.OooOo0`, and passes the builder object itself as the block. Readers cannot tell which thread pool the fetch uses. The fetch should plainly run on the standard IO dispatcher, and the loader should behave as it does today.

Right now `DuplicateNumberLoader` sets the state to `DuplicatesEmpty`. It then calls `withContext` with `DxDJysLV5r.OooOo0` as the context and a `GroupSummaryBuilder` instance as the block. The result is summed by `duplicateCount`. The dispatcher's name says nothing, and passing the builder directly as the block hides what actually runs. The same pattern is being replaced with `Dispatchers.IO` in the name loader and in the delete path of `ContactUtils`. I'll keep this file in line with those.

I'll switch to `Dispatchers.IO` and use an explicit lambda that calls `GroupSummaryBuilder(...).build()`. That means the builder needs a `build()` function returning the item list, which I still need to confirm or add. The import moves from `DxDJysLV5r` to `kotlinx.coroutines.Dispatchers`. Per file I'd keep the old block object only where it still fits, as `LabelLambda` does in the name loader. A test should check that the items from the builder produce the same summed `duplicateCount` as before, including for an empty list, which sums to zero.